In the home member list adapter, the local variable that holds a member's displayed sex is named identityType. That name is misleading, because the row also shows item.identityTypeName, which is an unrelated field. The variable should carry a name that matches its meaning so readers don't confuse the two. Displayed behaviour must not change.

In the adapter's convert logic, the code builds a string from item.gender: 0 becomes "男", 1 becomes "女", and any other value leaves it blank. It then sets that string on tv_member_sex. The variable is called identityType, but on the next lines tv_member_type is set from item.identityTypeName. So one name points at two different concepts, and anyone editing this is likely to mix them up. Renaming the local to gender fixes that. The change is confined to this method and has no effect outside it.

I'll keep the existing if/else chain and the blank default for unknown values rather than restructuring them, since the task is only about naming. The other renames in this sweep include parameter renames in callbacks like onDialogItem and setResult, and they don't touch this file. A test only needs to confirm that tv_member_sex still shows 男 for 0, 女 for 1, and an empty string otherwise.